The state queries on the playlist loader and expander have confusing names. The one used to mean "queued but not yet running" reads as if work has begun, and the failure check is phrased differently from its siblings. Names should be accurate and consistent, with behaviour unchanged.

When a stop is requested, the manager cancels the loader if it is started or running, unless the status is SAVING. It cancels the expander in the same two states whatever the status is. Pairing isStarted with isRunning suggests isStarted really means the job is queued and not yet executing, so the name misleads anyone reading the cancel logic. After load, the result is only used if the loader is neither cancelled nor failed. There, hasFailed sits awkwardly next to isCancelled and isRunning. I will rename the queries to isPending and isFailed rather than add new methods beside the old ones, so there is one vocabulary.

The methods themselves live in Playlist.PlaylistLoader and the expander class, so they and any other callers need the same rename. A test should pin down that behaviour is unchanged. A pending or running loader gets cancelled unless the status is SAVING. The expander gets cancelled in either state regardless of status. The staleness check runs only after a load that is neither cancelled nor failed.